The generated binding classes' static inflate methods read an unused mapper local from DataBindingUtil.a and call an opaquely named ViewDataBinding.u. These factories should be easy to read, carry no dead statements, and inflate through a clearly named ViewDataBinding entry point, with behaviour unchanged.

Right now AudioPlayerListItemViewBinding.inflate assigns DataBindingUtil.a to a local DataBinderMapperImpl that nothing ever reads. It then passes the inflater, R.layout.audio_player_list_item_view, the parent, the attach flag and a null component to ViewDataBinding.u, and casts the result. It is unclear why u has that name, and the dead local is the only reason DataBinderMapperImpl is imported. I plan to drop the local and its import and call ViewDataBinding.inflateInternal with the same five arguments. I am assuming inflateInternal exists on ViewDataBinding with that signature and returns the same kind of binding, and I still need to confirm that. The cast, its comment, the null component and the attach behaviour all stay as they are.

Many sibling bindings repeat the same pattern, including the chat list, fasting card, showcase tip and performance items. They should all change together so the codebase stays consistent. I also want to check that the DataBindingUtil import is still needed elsewhere in each file. A test should inflate each binding with and without a parent and check that it gets the right type and root view.